The activity-scoped view model shared by the payment-offer screens exposes its state as open, writable properties. Any fragment can read or overwrite the offer name, the gems details, the offer-detail response, and the LiveData used to pass the create-order response and the child-finished signal between fragments. Nothing guards how this shared state is changed. We want that view model to own its state: reads and writes should go through its explicit interface, not field access, and every screen that uses it should be updated to match. What each screen shows and when it reacts must not change.

Today the offer-detail fragment assigns straight into the shared view model. It sets the shared `offerName` from the `OFFERING_NAME` bundle entry, sets `paymentOfferDetailResponse` when the detail fetch succeeds, and sets `gemsModel` from `tpGemsDetail` on the CTA response. It also observes `childFragmentFinishedCallbackLiveData` and `createOrderResponseSharedLiveData` by reaching into them as plain properties. `TicketSlotFragment` reads `gemsModel` the same way, and `PaymentSummaryFragment` copies the shared offer name into its own view model by assignment. All of this works only because the shared view model leaves its fields public and mutable. That is the gap I am closing.

I could keep Kotlin properties and just add a private setter. But this fragment has to write the offer name, the gems model and the detail response, so a read-only view does not fit. I will give the shared view model explicit get and set functions and keep its backing state private. Callers then change at each access site and nowhere else. For the two LiveData streams, callers only need a getter to observe. Resetting to null stays inside the view model's own flow, so the existing comments about the 200 ms reset still describe what happens.

The edge cases are mostly about keeping values identical. A present-but-null `OFFERING_NAME` still becomes an empty string before it reaches the setter. The local `viewModel.offerName` assignment next to it keeps its current form. `it?.tpGemsDetail` can be null, so the gems setter has to accept null. The null check in `setGemsInfoView` then still hides the section correctly. `olpViewedEvent` reads the gems model back straight after setting it, so the getter must return exactly what was just stored. The LiveData getters must return the same instance every time, not a new one per call. Otherwise the observers in `observeChildFragmentLiveDataCallback` and the create-order observer would miss values, and the reset-to-null would never reach them.

Other code has to change too. `TicketSlotFragment` and `PaymentSummaryFragment` switch to the getters. The summary fragment's own view model also needs a setter for its offer name, since that call site now uses one. Any other consumer of the shared view model probably still uses field access and needs a look. Anything that posts to the two shared LiveData streams also has to go through the new interface.

A test should pin down a few things. Setting each value and reading it back returns the same object, including null for the gems model. Each LiveData getter returns the same instance on repeated calls. An observer that is registered through the getter receives a posted create-order response and then the null reset.